Two skeletons built from the same spine atlas do not share it safely. Freeing one can unload the atlas while the other is still on stage and drawing from it. The atlas should stay loaded as long as any skeleton uses it, and be unloaded only when the last user frees it. That matches what `getSpineAtlas` already promises: each call counts once more until it is unloaded.

Today `getSpineAtlas` calls `manager().load`, then `finishLoadingAsset`, then `get` on the AssetManager. `unloadSpineTexturleAtlas` calls `manager().unload` on `GRes.getSpinePath(name)` every time. So whether a second holder keeps the atlas depends entirely on the AssetManager's own reference counting. Any other load of the same path, such as through the class's generic `get`, probably shares that count. I would rather keep an explicit count of spine users that this class owns. I'll use a static `ObjectIntMap<String>` keyed by path. `getSpineAtlas` bumps the entry and then goes through the existing `get(path, TextureAtlas.class)`, so the atlas itself is still loaded only once. Unloading decrements the entry. Only when the count reaches zero or below does it drop the entry and really call `manager().unload`.

The two methods must agree on the key. `getSpineAtlas` receives a full path, while the unload method receives a bare name and converts it with `GRes.getSpinePath`. So callers, probably `Player`, need to pass the same converted path in, and that still needs a look. An unload with no matching get drives the count to -1. That still reaches `manager().unload` on a path that may not be loaded, which is worth checking.

The test should create two players from one spine and free the first. The atlas should still be loaded. After freeing the second, it should be gone.